In the method that asks the server for the device-specific setup guide image, the local variables are hard to read. The request and response objects are named exactly like their classes, GetSettingUserGuideRequest and GetSettingUserGuideResponse, so a call such as GetSettingUserGuideRequest.setModel(...) reads like a static call. The Gson instance also carries an "m" member-style prefix even though it is a local. Please give these locals clear, conventional names so the method is easier to follow and review. The request payload, logging, response handling and fallback to the bundled image must all stay exactly as they are.

The method builds a GetSettingUserGuideRequest with msgid "10013005". It sets the model to the brand, device and model joined by '+', the app version with its first character dropped, the Android version as "android" plus the SDK level, and the screen size as the rounded density with an "x" suffix. It sets the function type to "1". It logs the JSON and posts it with a JsonObjectRequest. The listener parses the reply into a GetSettingUserGuideResponse. A retcode of "0" starts LoadLargeBitmap with the returned image URL, and any other code starts it with an empty string, which loads the bundled image.

The problem is naming only. The local variable GetSettingUserGuideRequest has the same name as its type. Java resolves it as the variable, so the code works, but every setter call looks like a static call on the class. The response has the same issue, and it is worse there. The declaration GetSettingUserGuideResponse GetSettingUserGuideResponse = mGson.fromJson(response.toString(), GetSettingUserGuideResponse.class) uses the same identifier as the type, the variable and the class literal, all in one statement. mGson is a local, but the "m" prefix suggests a field.

I'll rename them to gson, guideRequest and guideResponse. These are short and match the method's topic. They also don't clash with the class names, so the class literal GetSettingUserGuideResponse.class keeps meaning the type. I won't turn gson into a field or pull the request building into a helper. That would change structure and object lifetimes, and the goal is readability, not restructuring.

Only gson is used inside the anonymous Response.Listener. guideRequest stays final, and gson needs to stay effectively final for the listener to capture it. Since I only rename and never reassign either one, nothing changes there. Every use has to be updated together: the setters, the Log.b call, the JSONObject passed to the request, the fromJson call, the retcode switch and the getImageurl call. Missing one would not compile, or worse, would bind to the class name instead of the variable. The existing comments describe behaviour rather than variable names, so they stay as they are. The logging tag and message text don't change. A local search of the method is enough to catch every use, since these are locals and nothing outside the method refers to them.

Behaviour must not change. A test should check that the JSON sent for a fixed set of device values is exactly what it was before: the same msgid, model string, version with the leading character removed, "android" plus SDK, the density string and function type "1". It should also check that a retcode "0" response loads the returned URL, and that any other retcode, or a version name that throws, still falls back to the bundled image.